If the page's view models are cleared before onStart has ever set up the player and its media session, clearing the player view model throws, because the teardown assumes both already exist. Clearing at that point should simply release what exists and finish without error. Separately, the preferred video quality in the playback preferences should be derived from the selected video track, the same source already used for the maximum height, so the two values agree.

The teardown path stops the lateinit `player`, runs `freeTimerManager.onClear()` and then detaches listeners and processors. `releasePlayer()` calls `player.release()` and `mediaSession.release()`. Both `player` and `mediaSession` are lateinit and only set up once onStart runs. When the view model store is cleared before that, the first access probably throws an uninitialized-property exception. I guard each access with an `isInitialized` check. In the teardown, if `player` was never initialized, there are no listeners on it to remove, so I call `releasePlayer()` and return early. That still stops the cast receiver manager and emits `PlayerViewAction.Released`. Making the fields nullable would also work, but it would touch every use site. The guards keep the change confined to the release paths. Steps that run before the early return, such as `freeTimerManager.onClear()` and the `playerConfigContext` check that already exists, stay in place. I still need to check whether anything after `removeListener` depends on `player` and would leave work undone on the early path.

For the preferences, `maxHeight` already comes from `selectedVideoTrack`, while the preferred quality reads the selected entry of `playerSettings?.videoQualities`. Those can disagree. So I map `selectedVideoTrack`'s `qualityCode` through `toVideoQualityLevel` and fall back to AUTO when nothing is selected. The test should build the view model, clear the host's view model store, idle the main looper, and pin down that nothing throws.